The class list misbehaves in several ways. When a class's start time can't be parsed, its row shows no location, or whatever text the recycled row last held. The online and in-person reservation rows can disagree with the type labels on the same row. Applying a custom filter after switching to another day filters the first day's classes instead, and it can empty out the stored list for a day. Each row should show correct, consistent information, and filters should act only on the day currently shown.

In `getView`, the time parse sits in a try block and the catch only prints the stack trace, so `textViewData` is never set on failure. With recycled views, that means stale text from another class. In the catch I set the text to `item.localAtividade` alone, so the location still shows without the time range. The reserve rows are shown or hidden by calling `Integer.parseInt` on `lotacaoTotalOnline` and `lotacaoTotal`. That throws on a blank or non-numeric value, and it is a separate decision from whether `textViewTipo` and `textViewTipoPres` are visible. I tie each reserve row to the visibility of its matching type label, which is probably decided earlier in `getView`; I need to check that order. This way the type label and its reserve row can never disagree.

The filtering bug comes from `allItems`. It is captured once in the constructor, and `filter(int, boolean)` never refreshes it. So `filter(Filter)` rebuilds rows from whichever key the adapter started on. I now set `allItems` to a fresh copy of `arraylist.get(""+position)` on every key switch, and I update the Javadoc to match.

There is a second problem. In the non-favourites branch, `items` is the map's own list. The current `items.clear()` therefore empties the stored data for that day, and if `allItems` is the same list, the loop finds nothing to add. Assigning a new `ArrayList` breaks that link. The copy in `filter(int, boolean)` protects `allItems` from the same effect.

Tests should cover several cases. An unparseable date should show only the location. A custom filter applied after switching days should use the new day's classes. Filtering should leave the map's lists unchanged, so clearing the filter brings every class back.